In the group-buy goods details screen, three taps use string-path routing to open other pages: a recommended item that is not a group-buy item, the brand row, and the group-buy rules row. This fragment should open its destinations directly, the same way it already opens the group-buy details page. Ordinary recommended goods should go to the regular goods info page. The brand row should open the goods list searched by the brand name. The rules row should show the rules page for the info URL. None of these should depend on route registration.

Right now the recommend item click handler in GBGoodsDetailsFragment reads the item's label list and goods id. If the labels contain "拼团", it builds an explicit Intent to GBGoodsDetailsActivity with the extra "goodsinfo_goodsid". Anything else, including an item with a null label list, goes through ARouter to "/goods/GoodsDetailsActivity" with a "goodsId" string. The brand row, ll_gb_brand, also navigates through ARouter, to "/goods/GoodsListActivity" with "search_word". The rules row, ll_gb_role, routes to "/common/TopicsActivity" with "topicsUrl". So this one screen uses two navigation styles. Three of its paths rely on string routes and a key name ("goodsId") that differ from what the group-buy branch uses.

I want every destination in this fragment to be an explicit activity in the ttmall module. Recommended goods go to GoodsInfoActivity, the brand row goes to BaseGoodsListActivity, and the rules row goes to ThemeActivity. With that done, the ARouter import is no longer needed here and can go. I'm not moving the group-buy branch to routing instead, because the explicit style is already used for GBGoodsDetailsActivity, NewPicActivity and PicActivity in this file.

In the click handler I declare one Intent and pick its target class. Non-empty labels that contain "拼团" get GBGoodsDetailsActivity. Non-empty labels without it get GoodsInfoActivity. Null or empty labels also get GoodsInfoActivity. Then one shared putExtra of "goodsinfo_goodsid" and one startActivity finish it off. The empty-list case needs no special handling, because an empty list never contains "拼团" and ends up at GoodsInfoActivity either way. The nested check only mirrors how the branches read. I'll keep the comment in step with this and call the fallback the regular goods page. I'm assuming GoodsInfoActivity reads "goodsinfo_goodsid" the way GBGoodsDetailsActivity does. That still needs a look, because if it expects another key the page opens with no goods.

For the brand row I put brandName under "search_word" and start BaseGoodsListActivity through getContext(). I should check that BaseGoodsListActivity reads that key. getContext() can be null if the fragment is detached, though the click only arrives while it's attached. For the rules row, ThemeActivity gets infoUrl under "ad_url" plus a boolean "gbRoles" set to true. The flag probably tells ThemeActivity to show group-buy rules rather than a normal theme or ad page. I need to confirm ThemeActivity actually handles that flag. Both rows keep their existing groupEnded guard.

Nothing outside this file has to change, provided the three target activities already exist in the ttmall module and are declared in the manifest. The removed ARouter routes may still be used from other places, so I won't touch their registrations.

A test should check four clicks. A "拼团"-labelled recommend click starts GBGoodsDetailsActivity, and an item with other labels, no labels or a null list starts GoodsInfoActivity. Each of those carries the goods id under "goodsinfo_goodsid". The brand click should start BaseGoodsListActivity with the brand name as "search_word" when the group has not ended, and do nothing once groupEnded is true. The rules click should start ThemeActivity with "ad_url" set to infoUrl and "gbRoles" set to true.